In the admin app's inventory screen for an event, there is no way to hand stock to a counter. An organiser needs to pick an item, name a counter code, enter a quantity, and confirm. The new allocation must then appear in a list so staff can see what each counter holds. A quantity of zero must not be accepted.

Today the admin tests reach an event's inventory, where items such as "T-shirt (M) • TSHIRT-M" are listed. Nothing lets an organiser move that stock to a counter. I plan to add a counters view inside inventory, reached by a label I'll expose as s.countersLabel(). It will have an allocate action, s.allocateCounterAction(), that opens a dialog. The dialog preselects the first item and has bilingual fields labelled "Counter / কাউন্টার" and "Quantity / পরিমাণ". I'll keep the confirm button disabled until the quantity is positive, rather than accepting any input and showing an error after submit. Disabling it matches how the existing forms gate their save button and keeps invalid allocations from being sent at all. Empty or non-numeric quantities should probably stay disabled too. On confirm the dialog closes and the list refreshes to show the counter code.

The strings and the allocate call itself live in other files. The allocation should be tied to the picked event, and those files still need a look. The test should pin down several things. It should check the event-scoped navigation. It should confirm the button is disabled at quantity 0 and enabled at 12. Finally, after clicking confirm, the dialog should be gone and "COUNTER-07" should appear in the list.